The public-sentiment news list adapter is hard to read. Its constructor parameters don't match the fields they fill: a list named `array` feeds `arrayList`, and a value named `status` feeds `mode`. Inside the row binding, the views have vague names like `textView`, `t_id` and `iconview`, so it isn't obvious which one is the title, which is the id and which is the delete button. The names should say what each thing is. Behaviour must not change.

Right now the constructor of Publiccsentimeitemadpater takes `array` and `status` and stores them in `arrayList` and `mode`. Anyone reading getView then has to work out that `mode` came from something called "status". In getView, `textView` holds the item title, `t_id` holds the id, and `iconview` is the delete icon. That icon is hidden when `mode` is 0 and shown otherwise, and its click handler posts to the news_del endpoint. I'll name the constructor parameters after their fields (`arrayList`, `mode`) and call the views `titleView`, `idView` and `delete`. This is a pure rename: the same findViewById ids, the same text bound, and the same visibility branch that runs on every bind so recycled rows don't keep stale visibility. Since `delete` isn't a Java keyword, it works as a local variable name.

I'm keeping renames only, not restructuring, for example into a ViewHolder, so the review stays trivial and the rows behave exactly as before. The same cleanup belongs in HorizontalListViewAdpater, where `itemtyp` really means the selected index, and in Publiccsentimentactivity, whose `arrayList`, `arrayLists`, `ddialog` and `itemtyp` fields get names that say what they hold. Call sites still pass the same positional arguments, so nothing else needs to change. A test should check that rows bind the same title and id, and that the delete icon is hidden only in mode 0, including on recycled views.